When a battle's reward timer has run out, the reward screen is skipped, but the player is sent to the game start screen rather than to the world map, which is now the hub between battles. The player should come back to the world map, with the position synced as it is today. The reward screen also has to keep working with the renamed label and colour API used by the other screens. Its titles, shadows, alignment and selection cursor must look and behave exactly as they do now.

In `onInit`, the reward screen checks `PlayerCharacter.instance.getTimer() <= 0L`. When that holds, it calls `syncPosition(true)` and hands the canvas a new `GameStartScreen`. The comment above it says the same thing. So with the timer at exactly zero or below, the player never sees the rewards and lands on the start screen. With a positive timer, the reward page stays up.

The flow has changed around this screen. The new world map screen describes itself as the hub between battles, and the character selection screen goes straight to it. Sending the player back to the start screen when rewards are skipped now takes them out of that loop. The simplest fix is to point this branch at `WorldMapScreen` and update the comment. I'll keep the `syncPosition(true)` call and the `<= 0L` bound as they are. I'm not chaining through the start screen, because that would only add a pointless extra step. I still need to check whether anything else depends on `GameStartScreen` before deciding whether it stays.

The rest of the work is keeping this file in step with the label API the new screens use. Colours are built as `Layer` values; the other screens already use `Layer.DEFAULT` and `Layer.DISABLED`. The colour paired with `setShadow(true)` goes through `setShadowColor`, and alignment goes through `setAlign`. The old name `setBorderColor` was misleading, because every call site here pairs it with a shadow. Positions move with `translate`, and the static line height comes from `Label.getFontHeight`. Every colour constant stays the same: 5678059 with shadow 26568 for the title, 12632256 with 8421504 for the normal title and the back button, and 10774505 with 6095048 for the special title. The alignment value 3 on the title and the back button also stays.

The cursor logic in the selection method must not drift. Indices below 4 frame a normal slot at 26 by 26, offset by -2 on both axes. Index 4 frames the special slot the same way. Index 5 sizes the frame to the back button's text width plus 8 and the font height plus 4. It then shifts the frame left by half the text width plus 4, and up by half the font height plus 2, because the label's position is its centre. Those expressions only change the method names they call. The initial cursor in the constructor is 26 by 26 at the first slot minus 2, and it is left alone.

An edge case is the `selected < 4` branch. It indexes `slots[index]` after assigning `selected = index`, so both refer to the same value. The special case of index 4 and the back-button case of index 5 follow it. Indices above 5 leave the cursor untouched, as they do today, and I'm not touching that here. Other users of the old method names probably need the same rename, so the build will tell me what remains.

A test should cover both sides of the timer. With the timer at 0, and also negative, `onInit` should sync the position and leave the canvas on the world map rather than the start screen. With a positive timer, the reward screen should stay. It should also pin the cursor bounds for each index from 0 to 5 against the values above, so the rename provably changes nothing on screen.